The register update-mobile screen doesn't compile against the shared networking library. It imports ApiCallbackWrapper and RequestCallback from an outdated package, and its form view binding references the wrong resource class. It should build and bind its form like the other migrated modules.

Right now RegisterUpdatingMobileActivity pulls ApiCallbackWrapper and RequestCallback from lib.network.request.callback. It also binds mRegisterUpdateMobileForm through R2.id.register_update_mobile_form. The other activities being brought in line use lib.common.network.callback for these callbacks, which is probably the consolidated common library. Those screens also bind their views with plain R.id rather than R2, CmsRes or butterknife.R. This one should follow the same pattern. Otherwise it stays the one screen tied to a package and an ID class that the rest of the codebase no longer uses.

The fix is to repoint the two imports and switch the binding to R.id. An R2-style ID only makes sense if this module is still a library module, and I should check the build setup before relying on R.id. I also still need to check that RequestCallback's callback method names and generics match in the new package. A reasonable test is to build the module and open the screen, confirming the form view is bound and not null.